The image picker result handler no longer builds. It refers to a permission launcher field on its owner fragment and to a crop option field that no longer exist under those names, after related renames elsewhere. It should compile against the current fragment and crop options, and the camera-permission request and auto-zoomed cropping should keep working.

Right now, when a permission result arrives, the handler checks AppUtils.hasCameraPermission. If the permission is missing, it launches a request for the CAMERA permission through owner.cameraPermission, whatever the result was. On the pick path, it builds CropImageOptions twice, once for the compressed image and once for the fallback to imageUri. Each time it sets autoZoomEnabled and guidelines, then calls validate(). Neither owner.cameraPermission nor autoZoomEnabled matches the members that exist today. The sibling callbacks already set the auto-zoom flag through the field `h`, whose name is unclear, and they use `guidelines` for the guideline mode. So I switch both option blocks to `h = true` so they match those callbacks, and I leave guidelines and validate() untouched.

For the launcher, I point the variable at owner.storagePermissionLauncher, which I take to be the launcher field this owner exposes. I still need to check which callback receives that launcher's result. If it is this same handler, a missing camera permission could probably trigger the request again. A test should pin down that a missing camera permission launches exactly one CAMERA request, and that both crop paths start the crop with auto-zoom and guidelines ON.